On a music box whose play mode has no name in the app (the box reports "all", for example), tapping the play-mode key and then getting the box's play-state reply breaks the playing screen. The screen should stay up and keep showing the box's state, such as progress.

In getPlayTypeImg, a switch on the mode string sets model to a string resource like R.string.orderplay. For a mode the switch does not know, model stays 0. When admin is 1, meaning the user has just tapped playType, the method passes model straight to Toast.makeText. A resource id of 0 is not a valid string, so that call probably throws, and the playing screen goes down in the middle of handling the box's reply.

The smallest fix is to show the toast only when model is not 0. I would rather not add a default label or change what the method returns, because it still has to return 0 for an unknown mode, as its comment says. I'll update the comment to say the name is shown only for a known mode. The test should open the screen with a song whose mode is "all", click playType, send a control callback with progress 42, and check that currentTime reads "00:42".